Importing a .nexdraw package no longer compiles. DrawingRecord has been reshaped for on-device storage with Drive sync: there is no remote URL or version field any more, and several fields have been renamed. The import path still builds records the old way. Imported drawings should be created with the current record shape and stay local-only until they are synced.

Right now the package import builds a DrawingRecord with a negative id taken from the current millis, a remoteId, a baseFileName, a null baseFileUrl, a fixed version of 1 and a state of LOCAL_ONLY. It then hands the record to localStore.upsertLocalDrawing. The record type probably now models a device-first drawing, with a localId, an originalPath, a syncState and no server URL or version. So the constructor call here no longer matches it. My fix is to map each field across: the generated newRemoteId goes into localId, the base file's name into originalPath, and StorageSyncState.LOCAL_ONLY into syncState. I drop the URL and version arguments. I'll leave the id scheme, the author and date fallbacks, and localFilePath untouched. The comment above the record still mentions baseFileUrl, so I'll trim that part but keep the id range explanation.

Other places that build or read DrawingRecord probably need the same renames; I still need to check them across the project. A test should import a package and check that the stored record has syncState LOCAL_ONLY, a localId, an originalPath equal to the file name, and a localFilePath pointing at the copied file.